When a crop app finishes successfully but returns no Intent data, PhotoCaptureUtil treats the result as unhandled and the cropped picture is lost. A successful crop should still deliver its image, read from the crop output file, so that users actually get their photo.

Right now onActivityResult bails out with false whenever data is null, before it even checks whether this is the REQUEST_RESULT crop callback. Some crop apps only write to the output location and return no Intent, so a perfectly good crop gets dropped. The REQUEST_RESULT branch also calls data.getExtras() and data.getData() directly, so I can't just loosen the early return without guarding those calls.

I'll keep the early return for every other request, and for a crop whose resultCode is 0 (cancelled), but let a data-less crop result through. Inside the branch, extras becomes null when there's no data, and the Uri falls back to cropOutputUri(). That keeps the existing order where a Uri wins and the "data" extra bitmap is the fallback. PhotoPicker gets the same null-data relaxation in its REQUESTCODE_RESULT branch. Tests should pin four cases: a successful crop with null data loads from the output file, a cancelled crop with null data returns false, a null-data result for other requests still returns false, and a crop that returns a Uri still uses that Uri.